Names are only ever resolved for the first batch of members in map order. In larger groups, everyone past that cutoff never gets a name, or never has a stale one removed. Every member should be refreshed eventually, while each cycle's lookup load stays bounded.

Right now pollSubjects loops forever. Each cycle it resolves subjects.entries.take(MAX_BATCH), then waits POLL_MS. The code's own comment admits the cause: later subjects are never resolved. Raising MAX_BATCH or dropping the cap would fix coverage, but that throws away the per-cycle bound the cap exists for. So I'll split the entries once into chunks of MAX_BATCH and rotate through them with a cycle counter, taking the one at cycle modulo the number of chunks. Every subject then gets resolved within batches.size cycles. Because the subjects map is a parameter fixed for this call, chunking it once is fine. An empty map gives no chunks and modulo zero would fail, so I fall back to a single empty batch. The counter is an Int, so overflow after a very long run probably needs a look.

The one-shot NamingController.resolveMembers also caps at MAX_BATCH. It has no later cycles to rotate through, so it should resolve every member, and its doc needs updating to match. The other callers still need a look. A test should check that, given more than MAX_BATCH subjects, every one is resolved across successive cycles, that no cycle resolves more than MAX_BATCH, and that an empty map doesn't throw.